The payment view model has names that say something different from what the code does, and that makes the purchase flow hard to follow and review. A LiveData called "loading state" only ever fires when the Google Play connection fails. The step reporter is named as if it were about rewards. The order-creation entry point is named as a retry check. The method that launches the purchase screen is named after a SKU query, and the method that verifies a purchase is named as if verification were already done. The names should match what each piece does, and the behaviour must not change.

In the payment view model, the connection error handler logs the failure and sets `_loadingState` to true, and that is the only place the value is set in the lines I'm changing. The activity observes `loadingState`, shows a purchase-failed toast and finishes. Its own comment has to explain that any emission counts as a connection failure, which tells me the name is the problem. I'll rename the pair to `_connectionFailed` and `connectionFailed`. The field stays a `SingleLiveEvent<Boolean>` and keeps emitting true, so the delivery semantics stay as they are. The activity's observer switches to the new property, and its comment becomes a plain statement.

The other names are misleading in the same way. `reportWhenReward(actionId, end)` records a `PurchaseAction` in `PurchaseTracker` for each numbered step, 1 through 6, with success when `end` is true. `reportStep` says exactly that. `retryOrderCheck` only calls `createOrder()` and retries nothing, so `placeOrder` fits. `querySkuDetails` takes the created order and the SKU type, logs "Step 3", keeps the first SkuDetails and goes on to start the Google Play purchase. `launchPurchaseFlow` describes the real purpose better than the first thing it happens to do. `onPurchaseVerified` sets `_purchaseState`, builds the verification request from `currentOrder`, and dispatches to the in-app or subscription handling. It is the thing that verifies, not a callback after verification, so it becomes `verifyPurchase`.

I'm keeping this to pure renames and not touching any logic. For example, `placeOrder` could be inlined into `createOrder`, but that would change how the subscription branch of `startPurchase` reads, and it mixes a structural change into what should be a naming pass. I'll also leave the early return in `verifyPurchase`, which skips verification when no order exists yet, exactly as it is. Its comment needs to name `launchPurchaseFlow` instead of `querySkuDetails`, and the comment about keeping SkuDetails needs to name `verifyPurchase`. Stale method names in comments would undo the point of the change.

The compensator class nearby has the same kind of problem. In `consumePurchases`, `lastIndex` holds `purchases.size`, which is a count and not an index. The comment has to explain that it is compared with `index + 1`. Calling it `purchaseCount` makes the check `index == purchaseCount` read naturally, where the connection ends after the last callback. The parameter of `onConsumeResult` gets the same name. In `notifyBackend`, the bytes of `purchase.originalJson` sit in a variable called `orderId`, which is simply wrong, so it becomes `originalJson`, and `encode` becomes `encoded`. The Base64 flags and the query map keys stay as they are.

Before finishing, I need to search the project for any other reference to `loadingState`. The class is internal, but another screen or a test in the same module could still observe it. The private methods can only be referenced inside this file, so the compiler will catch any call I miss. The index comparison in `onConsumeResult` and the order of the step numbers must come out identical.

A test should pin down that a connection error makes `connectionFailed` emit true once, and that the activity then finishes. It should also check that a successful run still records steps 1 through 6 in the same order with the same success flags, for both in-app and subscription purchases. For the compensator, it should check that `endConnection` is called only when the callback index equals the number of purchases.